The response handler on the user info page dispatches on raw request-type numbers (20192, 20217, 20155). Nobody can tell from the code which request each branch handles. The branches could also drift out of sync if those ids ever change where they are defined. The handler should refer to these request types by their shared, named definitions, with exactly the same behaviour as today, so the code is readable and stays consistent with the rest of the networking setup.

Right now the switch on response.getRequestTypeId() in Activity_MyNewInfoPage has three case labels written as bare integers. 20192 leads into parsing Entity_DynamicData. 20217 fills liveStatusInfo from Entity_NoLiveStatusInfo. 20155 always toasts the server message and then checks success. The numbers carry no meaning at the call site. If someone renumbers a request type in the shared request table, this handler would silently stop matching. The project already keeps request ids in the framework's RequestInfo.mRequestType, so I'll import com.bradatec.AFiyFrame.comm.net.RequestInfo and use dynamicList, getLatestVideoShort and attentionMem in place of the literals. These should be the same requests the page sends, which I'll confirm.

Because they are used as case labels, those fields must be compile-time int constants (static final with constant initializers). If they aren't, this won't compile, so I need to check that. I also have to verify that each name really maps to the value it replaces: dynamicList to 20192, getLatestVideoShort to 20217, attentionMem to 20155. Otherwise responses would reach the wrong branch. The bodies of each case stay as they are. There is no runtime change to test beyond confirming that each response type still reaches its original branch. A compile plus a quick check of each flow (dynamic list load, latest-video status, follow action) covers it.